The community service interface has been reorganised around new operation names, and the community presenter still calls the old ones, so the community screens no longer line up with it. The community tab also needs a different layout: one page per category, followed by the user's favourites instead of an "all articles" page. Its category list should be the channel-filtered, cached one rather than a fresh raw fetch. The post detail screen also needs to toggle an article's favourite state and to pin an article to the top for a number of days. This matters because the tab is currently out of step with the service.

Right now `CommunityPresenter` treats a categoryId of -1 as "load every article" through `getArticles(page, pageSize)`. Any other id goes through `getArticlesByCategory`. Every other method calls a same-named mission method, such as `getArticle`, `getCategoriesList`, `getCommentList`, `getArticleDetail`, `getArticleRange` and `addComment`. The community mission now exposes a reorganised set of operations: `listArticles`, `listFavouriteArticles`, `getArticleById`, `listComments`, `clickArticle`, `createComment`, `favouriteArticle` and `setArticleTop`. The presenter has to be moved onto these. The new `CommunityMainFragment` builds its pages from the categories and then appends a favourites page with id -1. So the meaning of -1 changes from "all" to "favourites", and both the routing and the KDoc have to say so.

For categories I want to go through `communityManager().getCategories()` rather than the mission. The fragment already uses that manager to remember the last selected tab. The category list there is probably filtered by channel and cached, so every screen showing categories agrees and we don't refetch on each tab visit. The flatten-then-`toList2` shape stays the same, so callers still receive a `List<PBCategory>`.

`getArticleRange` is the one call that doesn't map one-to-one. I plan to build it in the presenter: `Observable.range(start, end - start)` piped into `concatMap` over `getArticleById`. `concatMap` rather than `flatMap` keeps the articles in id order, which is what a "range" caller expects. The bounds need to be exact. The count is `end - start`, so `end` is exclusive and `start == end` emits nothing. If `end` is less than `start`, the count is negative and `range` will throw, so callers must keep `end >= start`. Each id is a separate request, so a failure on one id ends the stream for the rest. That's acceptable for now but worth remembering.

The remaining renames are mechanical. `getArticleDetail` keeps its name but calls `clickArticle`, probably because opening a detail view is the event the server counts. `addComment` keeps its nullable `parentCommentId` and `replyToId` and passes them unchanged to `createComment`. I'm also renaming `getCommentList` to `getComments`, and its `bindPresenterWithPrefix` tag changes to match. Every caller, probably at least `PostDetailActivity`, still needs checking and updating. The unused `PBIntValue.Builder()` line in `getArticle` stays untouched for now, and that method simply switches to `getArticleById`.

Two new presenter methods back the detail screen. The first toggles the favourite through `favouriteArticle(articleId)`. The server flips the state and returns the updated `PBArticle`, so the UI takes the checkbox state from the response instead of guessing. The second pins the article through `setArticleTop(articleId, days)`. Both are bound async like the other calls.

A test should pin down the routing. A categoryId of -1 must call `listFavouriteArticles(page, pageSize)`, and any other id must call `listArticles` with the id widened to Long. In both cases each article should be wrapped in a `CommunityRvItemViewModel`. For `getArticleRange`, a test should check that it emits `end - start` articles in ascending id order and nothing when the bounds are equal. For categories, a test should check that they come from the manager, not the mission. For favourites, a test should check that the emitted article is the server's response, unchanged.